The store card's click listener, like several other adapter click listeners, builds its AspectJ join points and writes its debug log through helpers with unclear names (e_2 with methods a and b, and g.a.b_2.a). Nobody reading the listener can tell what those calls do, and the code is hard to maintain. The listener should call the standard AspectJ runtime join-point API and the project's usual logging library directly. Click behaviour must not change: a fast repeat is still dropped, and a normal click still reaches the adapter's listener with the record's business id.

Right now StoreClickListener.onClick builds a JoinPoint with e_2.a(joinPoint, this, this, v). It passes that, with SingleClickAspect.aspectOf(), into aroundOnClick. The static part comes from initJoinPoints, which creates an e_2 for "DakaRecordDetailMultiAdapter.java" and calls its b method twice: once for the method signature and once for a "method-execution" static part at 165. In aroundOnClick, a click that ClickUtils.isFastClick() does not flag logs "单次点击", runs performClick and returns null. A fast repeat logs the same text and returns a new Object. The problem is only readability: e_2 and g.a.b_2 have names that say nothing about what they do.

From the argument shapes, these calls probably map onto org.aspectj.runtime.reflect.Factory: makeJP for the per-call join point, the constructor plus makeSJP for the static part, and makeMethodSig for the signature. The logging call matches Timber.d. I will swap the calls in place rather than delete the hand-written around method and re-annotate for the weaver. A rewrite like that would change the control flow, which the comments spell out here and in the sibling listeners. A like-for-like swap keeps the fast-click branch, the return values, the signature strings such as DakaRecordDetailMultiAdapter$2 and the number 165 exactly as they are.

The same swap has to go through the other listeners: ImageClickListener, DynamicItemClickListener and DynamicCollectClickListener, including the login advice logs. ItemClickListener also boxes its int position, so it needs the runtime's Conversions.intObject in place of the other unclear helper. The leftover imports should go as well. A test should pin down three things. A non-fast click returns null and reaches the adapter's listener. A fast click returns non-null and does not reach it. The static part reports kind "method-execution" with an onClick signature taking a View.